The history list has three problems. Every tab ignores the category it was opened with, so all tabs request the same unfiltered history instead of their own (or the "creations" default). Deleting several entries at once does not refresh the list correctly, while a single-entry delete does. When a delete fails, the loading dialog stays on screen forever. Each tab should show its own category, batch deletes should update the list, and failures should clear the dialog.

In the fragment setup, `category` is read from the `key_category` argument with a "creations" fallback, but the next statement unconditionally sets it to an empty string. Every instance therefore loads with a blank category, which is probably why the tabs look the same. Deleting that overwrite is the whole fix; the fallback already covers a missing argument. In the delete-result observer, `ids` is a joined string, yet `idLocal` is built as a single-element array holding the whole string. `delIds` is the result key split on `AppConstant.SEP`, so the two only line up when exactly one id was deleted. I will split `ids` on the same separator so both sides have the same shape. I still need to check what the rest of the comparison does, for example whether it depends on order.

For the delete state, the `when` dismisses `loading` only in the `Success` branch, and the catch-all does nothing. A failure therefore leaves the dialog open. Dismissing it in the `else` branch covers that case, and the user already sees the error message through `mDelManagerLiveData`. I keep the branch general rather than adding a dedicated error case, because I am not sure which other states the sealed type has. The earlier load-result `when` also gets an empty `else` so that any states it does not handle fall through cleanly. Tests should check four things: each tab passes its own category to the loader, a missing argument gives "creations", a multi-id delete triggers the history update, and a failed delete dismisses the dialog.